In the quotations list, every second tap on 下一条 adds an ad row under the new quotation. Deleting the quotation above an ad row moves the ad row up, and when that row is laid out again its ad breaks: it is probably rejected because the view is still attached where it was shown before, so the ad disappears or the list fails. After a deletion, an ad row should still show its ad. This matters because deleting quotations is routine, and it should never blank or break the ads mixed into the list.

In QuotationsAdapter, an ad row is bound by calling removeAllViews on ll_shard_layout and then adding item.ad.expressAdView. That works the first time an ad is shown. But holders are recycled, and when a deletion shifts the ad row up, the same expressAdView can be bound into a different holder. removeAllViews only clears the holder now being bound. It does not touch the layout that still holds the ad view. So addView is handed a view that already has a parent, which Android probably refuses with an exception. The fix is to detach expressAdView from whatever ViewGroup currently holds it, with a safe cast on its parent, just before adding it. I could build a fresh ad view on every bind, but the view belongs to the ad object and I'd rather not reload ads. I could also turn off recycling for ad rows, but that is heavier and still leaves the shared view exposed. Detaching handles every case: no parent, the old parent, or the same layout (which removeAllViews has already emptied, leaving the parent null).

QuotesTest needs to reproduce the shift. The default Robolectric screen probably lays out only the first row, so I'll give the test a phone-sized qualifier so the rows below it are laid out too. The test taps 下一条 again and waits until the list has 11 rows, with types 0 and 1 at the top. It then checks that the ad row's ll_shard_layout has exactly one child, and deletes row 0. After that it expects 10 rows, and after layout the ad row, now at position 0, should still hold one child. The quotation count in LitePal should be 7 after the delete, allowing for fetched quotations that repeat a text.